In BaseActivity, both places that open the "myPrefs" shared preferences pass a bare 0 as the mode, with a trailing comment noting it means Context.MODE_PRIVATE. Use the named mode instead, so readers don't have to trust a comment and the intent stays clear. Behaviour should not change.

BaseActivity opens the same "myPrefs" file twice. One call assigns mPreference during setup, next to the input method manager and user lookups. The other assigns _sharedpreferences just before setContentView(resID). Both pass the literal 0 with a //Context.MODE_PRIVATE comment. The value is correct, since MODE_PRIVATE is 0, but the meaning lives only in the comment, which can drift out of step with the code. BaseActivity extends AppCompatActivity and so inherits Context's constants, which means MODE_PRIVATE can be referenced unqualified and the comment can be deleted.

The file name "myPrefs" stays exactly the same. The comment there says initView and the shelf-type lookups read it, so renaming it or splitting the calls apart could orphan data already stored. Merging the two fields into one would be a larger refactor and is out of scope. Nothing new needs a test, because the resolved argument stays 0. At most, a quick check should confirm that settings saved before the change still load afterward.